On the reminders list, opening the add or edit reminder form leaves the "add" bar and, when there are no reminders, the empty-state text visible around the form. They sit outside the area the form fills, so the form does not cover the page as it should. The form should take over the page cleanly, and the add bar should come back when the user leaves the form.

Today the addText click handler builds and loads the add/edit reminder child fragment itself, through loadChildFragment into R.id.containerFrame. The method that opens the form for an existing reminder id does the same thing separately. Both paths only swap the child fragment into containerFrame. binding.appBarLayout and binding.emptyStateText live outside that container, so they stay on screen. Rather than hide those views in two places, I route the add click through the id-based opener with a null id. Then one method loads the form and hides both views. The search-criteria and property list fragments get the same treatment, so the screens behave alike.

On back, when the child does not consume the press and gets removed, I make appBarLayout visible again. I do not force emptyStateText back on, because it should only show when the list really is empty. I still need to check that something re-evaluates it after the form closes, probably the presenter's list update. A test should open the form from both the add button and a list item and check that both views are gone. After pressing back, the bar should return, and the empty text should reappear only when there are no reminders.